Several KDoc comments in the event ring class AnelloEventi open with a stray "(Il fatto)" prefix. It adds nothing and makes the docs read oddly. Remove it so each comment starts with its actual description. This fits the wider tidy-up of the black-box code.

In AnelloEventi the KDoc on scrivi, on the method that reads the time inside the lock, on the snapshot method and on svuota all open with "(Il fatto)". It is unclear what this tag once meant. It is not a convention used elsewhere in these comments. It only clutters the first sentence, which IDE tooltips and generated docs show as the summary. I strip just the prefix and leave the rest of each sentence word for word. That keeps notes like "Per una sola mano (lo scrittore)" and the @param descriptions of daUs and aUs intact.

No behaviour changes, so no test is needed. A build that still compiles the KDoc is enough. The neighbouring files in the same tidy-up drop their `@Throws(IOException::class)` annotations and IOException imports and give clearer names to magic numbers and locals. This one is a comment-only cleanup in the same spirit. I should probably grep the rest of the project for other "(Il fatto)" leftovers.